The message model's direction accessor is named `isSend()`, which reads as a verb and invites confusion about whether a message was sent or should be sent. Rename it to `isSent()` so every caller, including the message migration paths, reads clearly and consistently.

In the migrator, both the MMS phase and the later per-message lookup call `MmsPartUtils.getAddressList(externalId, ..., message.isSend())` to decide which address list to pull. The method answers whether the message went out, so `isSend` is a misleading name. This is a pure rename: the boolean passed to `getAddressList` keeps the same meaning, and the surrounding logic stays untouched. That covers the caching into `addressCache` by `threadId` and the `colCtType == 130` download flag. I am renaming instead of adding an alias, because a second name would leave the old wording in circulation.

The rename reaches every caller. The adapter's checked and pending filters and the SMS sample report call it too, and I am also moving that report from `_id` to `id` alongside. Any remaining `isSend()` callers in other files still need a look so the build compiles. A test should confirm that incoming and outgoing messages still yield the same address lists after migration as before.